When a schema upgrade step fails, opening the stop database throws and the app cannot start. Separately, logging an exception whose message is null crashes in its own right. The database should still open, with the failure only logged, and logging must never be what throws.

Right now the catch in onUpgrade logs e.getMessage() and then rethrows. The helper then rolls the upgrade back and keeps the old version, so StopDatabase.getInstance fails on every open until the step succeeds. I want the upgrade to log and carry on, like the other catch near the top of the class, which also only logs. The trade-off is that the version bump is then committed, so a failed step does not run again on the next open. I also need to check how later code copes with a table the step did not create or alter.

Both catches pass e.getMessage() to Log.d. An exception without a message gives null there, and Log.d probably throws on a null message. That would turn the handler into a crash, so I wrap both calls in String.valueOf. StopDatabaseTest's failedUpgradeKeepsTheOldVersionToRunAgain expects a SQLiteException and version 16 to remain. It pins down the behaviour I am dropping, so it goes, along with its now-unused imports.